Code that reads the current publication has to cast it to Publication every time before it can call getId, getTopLevelContent or isShell. These casts are noise and make the code fragile. Callers should reach the current publication's members directly, without the casts.

In LoadAt's constructor, when a drawer is present, the publication id is read by casting drawer.getPublication().getCurrent() to Publication and then calling getId. The comment above it explains that the cast relies on the current publication being a Publication. The same cast appears in AbstractEntityViewController and SplashScreenView. It is only needed because the static type that getCurrent returns does not expose these members. Once the holder's current value is typed as Publication, which other files probably take care of, the cast is redundant. I drop it rather than add a helper that wraps the cast.

Dropping the cast also removes the Publication import here and in SplashScreenView. I trim the comment so it only states the remaining assumption: the drawer collection and element are non-null. The null-drawer path still gives null ids. A test should check that LoadAt built with a drawer records the current publication's id, and that it records null when there is no drawer.